The feedback and support-plan listeners post DevotePlanMessage through app.event.EventBus and events.bus.core.EventBus. The search subscribers post through other hubs. Subscribers registered on the greenrobot EventBus the app now uses may not receive these events. Every post should go to that one shared default bus.

FeedBackFocusListener posts DevotePlanMessage(true) through app.event.EventBus.getInstance() when any watched view gains focus. This happens whichever view it is; the question input also gets its hint cleared. The support-plan listeners use a different events.bus.core.EventBus. The search subscribers use EventHub. That means up to several separate singletons, and a subscriber registered on one of them probably never sees posts to another. The other listeners and subscribers are moving to org.greenrobot.eventbus.EventBus.getDefault(), so this file should follow. I am not adding an adapter or keeping the old wrapper, because a second bus is exactly what causes the split.

Behaviour here stays the same apart from the target bus. The message is posted on every focus gain, and the hint logic is untouched. Whoever receives DevotePlanMessage still needs a look: it should be registered on the greenrobot default bus with a @Subscribe method. A test should check that gaining focus on a watched view delivers DevotePlanMessage(true) to a subscriber registered on EventBus.getDefault().